Flagged playback analytics events are gathered with their recorded times, but the batch never reaches any listener: the analytics listener type has no callback at all. Listeners should receive each flagged event together with its event time, so analytics code can act on player events instead of having them silently dropped.

Right now `fillSparseArray` in `MultiTypeDispatcher` casts its payload to `PlaybackAnalyticsCollector`. It walks the flagged keys, looks each one up in `eventTimes` with a non-null cast, and appends the pairs to a `SparseArray` whose capacity equals the flag count. The method then returns, and the array is thrown away. `PlaybackAnalyticsListener` is an empty interface, so there is nothing to call anyway. The fix is to give that interface an `onEvents(SparseArray<PlaybackEventTime>)` method and invoke it with the filled array once the loop ends. I also update the doc comment to state this. I hand over the batch in one call rather than firing a callback per event, because the method already builds a complete keyed array. Before adding the call, I need to check how `listener` is obtained inside `fillSparseArray`. It probably comes from the `o` argument.

The existing contract stays as it is: a flagged key with no recorded time still fails the cast. A test should store times for keys 3, 7 and 9 (key times 10), flag only 3 and 9, and pass a listener as `o`. It should then assert that the listener hears exactly (3, 30) and (9, 90), in key order, with unflagged key 7 left out.